The shared base view model no longer builds against the model classes in com.chat.im.base.model. It still uses the old page-state model type. It also calls BaseFinishModel and BaseToastModel with parameter names those classes do not have. Every screen that extends this view model is blocked by that. I want the view model to compile against the current models. Its public methods (showNetError, showEmptyTips, showDialogWithCode, showSearchText, clearSearchState and the rest) should keep their signatures and still publish the same states, dialog codes and toast content to their LiveData.

BaseVMViewModel is a thin layer of helpers that post model objects to LiveData. The page-state helpers wrap a NetStatus value, and in one case a tips string, in a PageStateModel and set it on pageStateLiveData. The dialog helpers build a BaseFinishModel with true, optionally a data map, and a requestCode. The search and toast helpers build a BaseToastModel from message, errorCode, iconResId or isMessageVisibility. Those types and names no longer match the model package, so the file stops compiling.

The page state now belongs to BaseStatusModel, and NetStatus is an enum in the same package whose doc points at BaseStatusModel.netStatus. So I switch the import, the type of pageStateLiveData and each constructor call to BaseStatusModel. I keep the positional arguments, the status first and then the tips, and the LiveData field name. I keep the field name because observers in subclasses or activities probably subscribe to pageStateLiveData by that name, and renaming it would spread the change for no gain. Each observer's declared element type still needs a look, since any that name PageStateModel will break.

For BaseFinishModel the parameter is now resultCode. That makes sense next to the new BaseNavigateModel, which holds the requestCode for opening a screen. A finish or dialog result carries a result code, not a request code. I am only renaming the named argument. The boolean and the dataMap stay positional as before.

BaseToastModel is the less mechanical part. The simple renames are message to content and errorCode to contentId, because showSearchState passes a string resource id. The icon argument becomes colorId. ResourceIds documents a default colour for BaseToastModel.colorId and adds a Drawable.ic_toast_error entry that maps to the loading-error drawable. So the value passed into a field called colorId is a drawable id. Whoever renders the toast has to treat it that way. I will check the consumer rather than assume the name matches. clearSearchState used isMessageVisibility = true and now sets canAutoCancel = true. Whether that keeps the old meaning of the "update visibility" helper depends on how the toast observer reads that flag, so I need to verify it against the observer before I rely on it.

I am not touching the other helpers: navigation, the user and title-bar LiveData, and the coroutine code. Their types are unchanged here. I also keep every public method signature, so subclasses need no edits. Other callers that build these models directly, such as activities, fragments or adapters, probably need the same renames. A project-wide build is the real check there.

A unit test should pin down the observable values, with an instant task executor so that setting value works off the main thread. Each page-state helper should post a BaseStatusModel carrying its NetStatus. showEmptyTips should carry the tips string. showDialogWithCode and showDialogWithDataAndCode should expose the code as resultCode, and the latter should also keep the map. showSearchMessage and showSearchText should set content. showSearchState should set contentId. showSearchState, showSearchText and showSearchCodeMessage should set colorId to ResourceIds.Drawable.ic_toast_error or to the given code. clearSearchState should set canAutoCancel to true.